Several instrumented UI tests, including RacingTest, ShipContractTest and ShuffleTest, each carry their own identical private helper that simulates a finger tap on a scene2d Actor. Every copy has to be kept in sync by hand. I want a single shared tap helper that all these tests use, so simulated taps behave the same everywhere and new tests can reuse it.

Today each test class defines a private static tap(Actor). It converts the actor's centre to stage coordinates with localToStageCoordinates, then fires a touchDown and a touchUp InputEvent at that point with the actor's stage set. The bodies are character-for-character the same across RacingTest, ShipContractTest and ShuffleTest, and probably in other test files too. That is why each of them imports Vector2 and InputEvent. The tests already depend on host.StartGame to boot the game, so I'll make StartGame the home of a public static tap. Each test then uses a static import, not a new utility class.

In every test I drop the private copy and the now-unused Vector2 and InputEvent imports. I keep the Actor import, because the tests still use Actor. The shared version has to keep the same behaviour: centre point, touchDown and then touchUp, and fire on the actor itself. If it didn't, the existing assertions, such as the save_racing_stats log check, could start to fail. The other test files that use the same helper need the same edit. Running the existing tests unchanged is the check that behaviour is preserved.